The static injector that fills in dependencies for the category screen is written against CategoriseFragment and assigns fields such as firebaseAnalytics, loader, settings, syncRepository and tracker. The personal trips screen, PersonalTripsFragment, is the one that needs these dependencies. Its fields follow the naming used on the other screens: mFirebaseAnalytics, userRepository, userSettingsRepository, userRegionsRepository and mileageRatesRepository. The injector should fill in that fragment's fields so the personal trips screen receives its analytics, network service and DAOs. Callers should not have to change, and the doc comments should say which field each value goes into.

Right now the injector takes a CategoriseFragment in every setter. Several values land in fields whose names say nothing about what they hold. The UserDao goes into loader, the UserSettingsDao into settings, the UserRegionsDao into syncRepository and the MileageRatesDao into tracker. Analytics goes into firebaseAnalytics. The drive repository, service and category repository already use sensible names: driveRepository, service and categoryRepository. The doc comments repeat the odd names, so they describe a mapping that is hard to follow.

The screen that actually needs these values is PersonalTripsFragment, and its public fields use the repository-style names. Sibling injectors are being moved the same way. The reports binder now targets MemberReportFragment and writes mFirebaseAnalytics and service. The uncategorised injector writes categoryRepository, mFirebaseAnalytics, service, userRegionsRepository and userRepository. The comment injector uses the same scheme. So I'm retargeting every setter to PersonalTripsFragment and writing to mFirebaseAnalytics, driveRepository, service, categoryRepository, userRepository, userSettingsRepository, userRegionsRepository and mileageRatesRepository.

I'm deliberately keeping the public method names: setAnalytics, setDriveRepository, setService, setCategoryRepository, setLoader, setSettings, setSyncRepository and setTracker. Renaming them to match the fields would be tidier. But whatever calls these setters, probably the dependency graph or its members-injector wiring, refers to them by name. Keeping the names confines the change to the parameter type and the target field. The odd names like setLoader and setTracker stay. I'm rewriting their doc comments to name the real destination fields, so readers are not misled about what gets stored where.

Other things need a check. PersonalTripsFragment must really expose all eight fields as non-private and with matching types. Every call site now has to pass a PersonalTripsFragment instead of a CategoriseFragment. Whatever injected CategoriseFragment through this class probably needs its own path or no longer needs one at all, and that still needs a look. A test should build a PersonalTripsFragment, call each setter with a distinct mock, and assert that the right field holds that exact instance. The crossed names matter most here: UserDao must end up in userRepository, MileageRatesDao in mileageRatesRepository and UserRegionsDao in userRegionsRepository.